Two image-editor tools misbehave. In the focus tool's slit mode, the soft edge between the sharp band and the blurred area does not fade evenly: half way through the fade, noticeably less than half of the sharp image shows, so the transition looks too abrupt. Turning the slit with a rotate-only gesture may also leave the mask stale. Separately, if the crop tool's view is resized while its opening animation runs, before any ratio is chosen, the crop that gets applied does not match the area the user dragged. Both should give the expected result.

In FocusPlugin's slit branch the mask canvas is rotated, and fillPaint is drawn over a rectangle of plus and minus the bitmap's width plus height so it covers the bitmap at any angle. A second drawRect then fills the bitmap bounds, still under the rotated matrix, with the same paint. The paint carries the fade, so the fade is laid down twice and the alphas stack: a point whose alpha should be a ends up nearer 1 − (1 − a)², and the fade is no longer linear. The second draw adds nothing that the large rotated rect does not already cover, so I drop it rather than change the paint. Two smaller issues sit nearby. The background task resets and reuses the shared matrix field, which the UI thread may also touch, so I give the task its own Matrix. The gesture handler returns early when movement is under 1 px and the scale change is under 2%, which swallows a pure rotation. For SLIT I set redraw when the rotation actually changes and skip the early return in that case.

To test the fade I build a 600×400 image of 2-pixel black and white vertical stripes, open focus, and wait until the pixel at the top of the screen settles near mid-grey, which probably means the intro has finished. Then I pick slit and apply. The contrast between columns 302 and 300 measures how sharp each row is. Row 200 gives the plateau. I scan down from the top to where contrast first reaches 2% of the plateau and then to where it reaches 98%. At the midpoint between those rows the contrast should be half the plateau, within 10%. A doubled fade pulls that midpoint off the half.

The crop issue lives in other files that still need a look. My guess is that the crop rectangle or its mapping is fixed against the view size at intro start and is not updated when layout changes before a ratio is chosen.

For crop I open the 16th tool, at index 15, through the tool list. I shrink the editor's layout by 40 px while the intro runs, let it go idle, drag from 240,160 to 180,120, and apply. The result's width should be 180, within 2.